The passport instruction screen still calls helpers with unclear names (T1(), v, E2(), androidx.databinding.f_2.c, binding.G) and an app-specific ColorResolver to tint the toolbar. It is hard to read and maintain, and it no longer fits how the sibling ID-capture screens are being written. I want it to use the standard AndroidX Fragment, DataBinding and color APIs, with no change for users. It should still read idType and callingFrom from its arguments, log the analytics screen, tint the toolbar per night mode, and go back when the back button is pressed.

Right now, onCreate reports the screen through AnalyticsManager using T1(). It reads idType and callingFrom from a field named v, with callingFrom defaulting to an empty string. onCreateView inflates fragment_passport_instruction through androidx.databinding.f_2.c with three arguments and then calls binding.G(this). The back-button click runs E2().onBackPressed(), and the toolbar back button is tinted with ColorResolver.getColor, blackPearl in light mode and aquamarine in night mode. All of these names are unclear, so a reader can't tell what they do without looking elsewhere. That is the real problem.

I'll map each call to its framework meaning: getActivity() for the analytics call, getArguments() for the argument bundle, DataBindingUtil.inflate(inflater, layout, container, false) for inflation, setLifecycleOwner(this) for the binding's owner, and requireActivity().onBackPressed() for the back action. ContextCompat.getColor replaces ColorResolver. It is the standard way to resolve a color resource, and it drops an import of a project helper that we don't need. I'm choosing these over adding local wrappers, because wrappers would only rename the problem. The NIC instruction and NIC front fragments get the same mapping, while the enable-fingerprint fragment gets it except that its null check still tests v instead of getArguments(). The titleText lines that use getResources().getColor and the return of binding.d_3 stay as they are for now. They are out of scope.

Edge cases: passing false as attachToParent is important. The fragment manager attaches the returned view itself, and attaching it again would fail. The null check on getArguments() keeps the fragment from crashing when it is opened without a bundle. In that case idType stays null and callingFrom stays at its field default. requireActivity() throws if the fragment is detached, but onClick only fires while the view is live, so that should be fine. The binding's owner is the fragment, which matches the siblings. Whether it should be the view lifecycle owner still needs a look across the flow.

A test should launch the fragment with idType and callingFrom arguments and confirm they are read. It should also launch without arguments and confirm nothing crashes. It should check that the back button is tinted blackPearl or aquamarine depending on the isNightMode pref, and that pressing it pops back.